The ad adapters read their bundled fallback settings through several different config readers, such as ConfigReader, AppConfig and ConfigStore. For Tapjoy, that fallback is the app id used when the online parameter is empty. Every adapter should read these keys from the app's single common info source, so the same keys resolve the same way everywhere.

In the Tapjoy adapter, init first asks PlatformBridge.getOnlineParam for "TapJoy_app_id". Only when that comes back empty does it fall back to ConfigReader.getString from base.config.common. The Vungle, AdColony and image-picker code each do the same kind of lookup, but through readers in different packages. The project is consolidating on AppInfoUtils.getInfoByKey in app.platform.common, so this fallback needs to go through that helper too. I keep the order the same: the online parameter still wins, and the bundled value is used only when it is empty. I am not adding a new wrapper. The shared helper already exists, and the sibling adapters are switching to it.

The Tapjoy connect listener reads the video, fullscreen and offerwall ids through the same ConfigReader, so it has to move in step. Otherwise Tapjoy would read from two sources. I still need to check that getInfoByKey returns an empty value or null for a missing key in the same way, because the TextUtils.isEmpty checks further along rely on that. A test should pin two cases: an empty online param falls back to the bundled key, and a non-empty online param is never overridden.